The quick settings tile service takes its log tag from an unclearly named field in a class under an unrelated androidx package. That makes the code hard to read and fragile. The tag should come from a clearly named, app-owned source and read as the service's name.

Right now onStartCommand in QuickSettingTileService sets its local TAG from IrWLwsFzl.XezcyVMQZq, imported from androidx.fragment.app.qrYP. I can't tell what that field is for from its name. Tying our logging to a class in another library's namespace is fragile, because if that class changes the tile service stops compiling for no reason related to it. I'm giving the tag its own home in a constants.strings package as QuickSettingTileStrings.LOG_TAG, with the value "QuickSettingTileService". CaptureService gets the same treatment through its own small holders, which keeps the pattern the same across the app.

I prefer a named shared holder to a bare string literal in the method because the other services are moving the same way. The log calls themselves stay as they are. The only behaviour to check is that the Log.v tag reads "QuickSettingTileService". The old import should go, and I should probably look for any other uses of the unclear class.